Callers across the app tell each controller what to do by passing bare integers to setAction: 2 for complete, 3 for skip, 4 for undo/remove, and so on. Each controller gives those numbers its own meaning, so the same number means different things on different controllers. The meaning is kept alive only by comments. In the todo list adapter every action-status request uses such a literal. Callers should name the operation they mean, so the code reads correctly and a change to a controller's numbering cannot quietly send the wrong request. Behaviour must stay exactly as it is today.

Right now the todo list adapter builds an ActionStatusController in several places, attaches the ActionStatus, calls setAction with a literal, and starts it. The completion paths all pass 2: the confirmation dialog, the direct path, both the first and second choices of the options menu, and the later dialog. The skip request passes 3 and the undo request passes 4. Comments like "Action 2 is used by every completion path" are the only thing tying each number to an operation. Nothing stops a typo or a renumbering from sending a skip where a complete was meant.

The cause is that the integers are each controller's private protocol, but every caller copies them in. The numbers also overlap across controllers. For VitalController, 4 is a batch fetch. For ActionStatusController, 4 is remove. For ReminderController, 2 loads reminders. So a bare number cannot be read without knowing which controller gets it. I'm going to refer to named constants on the controller that owns the codes: ActionStatusController.COMPLETE, SKIP and REMOVE here. Elsewhere that means GET_ALL and CREATE_BATCH, ReminderController.GET_ALL, DELETE and REMOVE_ACTIONS_FOR_REMINDER, VitalController.GET_ALL and DESTROY, and MedicationController.GET_ALL and GET_MONOGRAPH. An enum would be stronger typing, but it would change every setAction signature and each controller's dispatch. That is a larger refactor than this renaming needs. Constants keep the int-based dispatch untouched and only change how callers spell the value. I could also keep the adapter's own private constants, but that would duplicate the mapping in every caller, which is the very problem I'm fixing.

The key edge case is value fidelity. Each constant must equal the literal it replaces on that specific controller: COMPLETE is 2, SKIP is 3, REMOVE is 4. Also GET_ALL is 1 and CREATE_BATCH is 5 on ActionStatusController, but GET_ALL is 2 on ReminderController and 4 on VitalController. I'll check those definitions in each controller rather than assume them. Any mismatch would silently change behaviour. I'll reword the comments so they name the constant instead of the number, and keep their notes on which path uses each action.

Beyond the adapter, the same substitution has to reach every other setAction caller. That includes ReminderController's own loop that calls ActionStatusController with 4, ToDoListActivity, SelectMedicationActivity, RemindersSetupActivity, the vital screens and MainVitalsView, and SearchPackageAdapter. The controllers themselves need the constants declared, and ideally their dispatch switches should use the same names. I still need to look over any remaining callers with literals so none get missed.

A test should pin each constant to its current integer per controller, so a later renumbering fails loudly. It should also confirm that each adapter path sets the intended action on its ActionStatusController: complete for the completion paths, skip for skip, remove for undo. For example, read back the action before start() or stub the controller's dispatch.